TestFragment keeps its number only in an instance field set by newInstance. When the system recreates the fragment, for example after a configuration change or process death, the number is lost and the test view shows the default value. The number should survive recreation.

Right now newInstance builds a TestFragment and writes number straight into the field. onCreateView then binds the views with ButterKnife and sets the text "这是" + number. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back as zero. I plan to put the number into a Bundle under the key "number" and pass it to setArguments in newInstance. The field assignment stays too, so the existing behaviour for a freshly made instance is unchanged.

In onCreateView, after the bind, I read getArguments().getInt("number", number) if arguments are present. That falls back to the current field value when the key is missing. The read comes before setText, and the bind must stay ahead of setText because test is null until then. Other places that read number may need a look. A test should recreate the fragment and check that the text still shows the original number.